On the parking start page, stopping or cancelling a parking gives the wrong follow-up. The answer to that request goes through the handling meant for starting a parking. A success is shown as a start status. A server error builds a start error screen whose retry is set up to start the parking again, not to repeat the stop. The user sees the wrong outcome and can end up restarting a parking they meant to end. Stop and cancel answers on the start page should get their own success, server-error and network-error handling.

The result dispatcher switches on a kind number. Kinds 0 to 28 have explicit cases, and everything else falls into the default branch. That branch assumes the target is a ParkingStartFragment and that settings is an ApiResult from starting a parking. On Success it makes the content visible and stops the loader. It then builds status info with ParkingViewModel.buildStatusInfo and navigates to the status screen. On ServerError it casts extra to a ParkingTransaction and builds error info with a ScreenFactory of kind 10 for that transaction. NetworkError goes to onNetworkError, and any other result throws NoWhenBranchMatchedException.

The trouble is what actually arrives there. Kind 29 is the answer to stopping or cancelling a parking on the start page, and it lands in this default. The comment on the branch is wrong about what it handles. So a stop is shown as if a parking had just started, and the retry built into the error screen probably re-issues a start. That is the worst case for a user who asked to stop.

I could add more branches to this already long switch. Instead I want the default to hand the target and extra to a dedicated stop callback, app.parking.ParkingStopCallback, and return whatever it returns. The dispatcher stays a thin router, and the stop handling sits next to the rest of the parking code. I am doing the same for the expired-tickets page callback and its scroll listener, so the pattern is consistent. I will also rewrite the comment so it states that kind 29 is the stop or cancel answer.

The new callback has to keep what the old branch did for the UI. It must make scrollFirst visible again and clear the loading view before it navigates, otherwise the page stays blank behind a spinner. It must still treat extra as the ParkingTransaction concerned, since error info and any retry depend on it. It needs stop-appropriate status and error texts, and a retry that repeats the stop rather than the start. It must keep the three-way split over Success, ServerError and NetworkError. Whether stop or cancel returns a transaction in Success is something I still need to check against the view model call. While in this area I am also fixing the expired-tickets progress handling: TaskRunner should hide loadingIndicator, which the scroll listener checks, not bottomProgressBar.

Tests should dispatch kind 29 with each result type against a start fragment. A Success must lead to a stop status, not a start status. A ServerError must lead to an error screen whose retry targets stopping the same transaction. A NetworkError must reach onNetworkError. In every non-network case the loader must be hidden and the content shown.